The stub server's payment history cannot tell which payment a later confirmation belongs to. Tests can seed paid and unpaid payments, but they cannot check that a purchase started in the app stays unpaid on the server until something confirms it. Each recorded payment should carry its own payment id so the stub behaves like the real server and tests can assert a purchase's paid state.

Today `HistoryArea.recordPayment` takes only the user and the payment JSON, so the stub keeps an anonymous list of payments per user. That is enough to seed the history screen, but nothing can later find one particular payment and change its unpaid amount. I want payment-methods tests to assert that, after the payment flow opens with no wallet token confirming it, `HistoryArea.payments(user)` holds a single entry whose `totalPriceUnpaid` is above zero. So the stub needs to store each payment under an id. I am making that id an explicit argument rather than pulling it out of the JSON, because the field that holds the transaction id may differ between payment shapes, and the caller knows the id anyway.

In this history test the seeded payments are "tx-1", "tx-2" and "tx-3". I pass those same strings as ids so that each payment and its key agree. The assertions about the paid and unpaid tabs and about the receipt flow do not change. The server-side handlers that create and confirm payments probably need to record under the provider payment id, and that still needs a look. Tests should pin down that the seeded history still splits correctly into the two tabs, and that an unconfirmed purchase is held as unpaid.